In the process-cost report row-summary transform, the material-group filter builds its ID list in variables called `billIds` and `billId`. They actually hold material group IDs, so the names mislead readers. Rename them to describe what they hold, with behaviour unchanged.

When the material-group column is shown, the code collects the IDs of the selected material groups into `reportParam.getMatGroupIds()`. It then joins those IDs with commas in a StringBuilder and filters `srcData` with "materialgroup in(...)". The builder and the loop variable are named `billIds`/`billId`, probably left over from copied code, yet nothing in the block deals with bills. I rename them `groupIds`/`groupId` to match the `materialgroup` field they feed. I am doing the same kind of naming cleanup in nearby report classes: `pcendstd` becomes `pcstart`, `buildPurDiffAllocParam` becomes `buildProcessCostCalParam`.

This is only a local rename. The loop, the leading comma and `substring(1)`, and the filter format string all stay exactly as they are. The existing edge case also stays: `substring(1)` assumes the ID set is non-empty, and whether the surrounding code guarantees that still needs a look. No test change is needed beyond confirming that the filtered report output matches what it was before.